The email confirmation screen's view model factory still builds the old confirmation view model, but the activity now requests a different presenter class from its ViewModelProvider. The factory needs to produce the type the activity expects, so the screen opens instead of failing on a type mismatch.

Right now ViewModelFactory.create ignores the requested class and always returns an EmailConfirmationViewModel. It passes the "confirmationToken" intent extra, defaulting to an empty string when the extra is missing, plus activity.authRepo, activity.userRepo and further arguments. The activity is switching its lazy viewModel to EmailConfirmationPresenter and will ask ViewModelProvider for that class. The unchecked cast to T would hand back the wrong object, and the failure would probably only show up at the first use, which is hard to trace. The smallest fix is to construct EmailConfirmationPresenter with the same arguments and update the import.

I'm keeping the existing argument order and the empty-string fallback. That still depends on the presenter's constructor matching, which I need to check. I'm not adding a class check on aClass, because the factory only serves this one activity. A test should request EmailConfirmationPresenter through the factory and assert two things: the instance type is correct, and a missing token comes through as "".